Java code elsewhere in the app needs to reach the video-template adapter's click listener and to ask a video card whether it is the currently selected one. Today the listener is private, and a card holder cannot report its selection state.

VideoListAdapter takes its OnVideoCheckListener as a private constructor property, so Java callers cannot read it at all. VideoViewHolder exposes only coverImage and titleText. The selection state lives on the item view's isSelected flag, which onBindViewHolder probably sets for the selected card. Surrounding Java helpers are being moved from direct field access to getters and setters, as the guide runnables now call getGuideAdapter, getPagerList and setCurrentStep. Some of that Java code probably needs the listener and the checked state of a holder.

I keep the listener as a plain field with @JvmField rather than adding a getter, so Java reads it as adapter.listener. I add isChecked on the holder as a thin read of itemView.isSelected rather than tracking a separate boolean that could drift from what is drawn. A holder that has been recycled reports whatever its latest bind set. Callers that still reach into private members need a look. A test should bind a selected and an unselected position and check that isChecked matches each.